The exception platform-info callback still reads the server result's old code and exception-flag fields. The result now exposes its status code and status under different names, so this callback no longer builds and the exception mark never reaches the owner. It needs to follow the renamed fields.

Today the callback parses the reply into a result object. When the result's code is non-zero, it logs the result and calls listener.onComplete, then returns. Otherwise it logs the exception flag, passes it to owner.reportException and goes on to parse PlatformInfo2 through JsonUtil2. The result class now names its fields resultCode and resultStatus, probably in Result2. The sibling callbacks (PlatformInfoCallback, UploadRoleInfoCallback, SaveChargeDataCallback, GetArgsCallback) all switch to resultCode, so this file has to match. I read resultCode for the success check, and resultStatus for both the debug log and reportException.

I don't want to keep the old names as aliases on the result class. Two fields for one value would drift apart. The null-result path before the check stays as it is. I still need to confirm that resultStatus is filled from the same part of the reply that exceptionFlag used to come from. A test should pin two cases. A non-zero resultCode must complete without reporting. A zero resultCode must hand the parsed resultStatus to reportException.